The emoji picker sometimes shows the wrong emoji after fast scrolling. Each cell's image loads in the background, and when a row is reused for different content before an older load finishes, the old emoji can land in the new row, and tapping it reports the wrong emoji. Separately, when some saved recent emoji names no longer resolve, the recents list keeps empty trailing slots instead of holding only valid emoji. Recycled rows should show only the emoji they are currently bound to, and the recents list should contain only emoji that actually resolve.

Right now, binding a row in EmojiAdapter2 resets the holder's visibility, walks from row.start to row.end, and starts an EmojiLoadTask for each cell. The task keeps a WeakReference to the EmojiImageHolder, and onPostExecute only checks that the holder is still alive before calling bindEmoji and making the view visible. Nothing links the task to the bind that started it. When the RecyclerView reuses the holder for another row while a decode is still running, the late result writes the old bitmap and old emoji id into the reused cell, and the adapter, as click listener, then acts on that stale id.

I'll give each holder a bindGeneration counter and bump it every time the row is bound, right after the visibility reset and before any tasks for that bind are created. Each EmojiLoadTask reads the holder's generation in its constructor, and onPostExecute applies its result only when the holder still has that generation. Cancelling old tasks on rebind would also work, but the holder has no list of its in-flight tasks, so I'd have to add that bookkeeping and still guard against a task that finishes anyway. Comparing the emoji id per cell is weaker, because a reused row can have the same id at the same index and still belong to a different bind. A single counter per holder covers every cell and costs one int. When a stale result is dropped, that cell stays INVISIBLE or GONE until the current bind's task finishes, which is how new cells already behave.

loadRecentEmojiIds sizes the array to the full list of stored names and only advances index for names that resolve, so a bad name leaves a trailing zero slot. Those zeros probably end up as cells that try to load id 0. After the loop I'll trim the array to index with Arrays.copyOf, and I'll update the doc comment to match. When nothing resolves, found stays false and the method still returns null, so the empty-recents path doesn't change. The row bounds that depend on the length of recentEmojiIds probably need a look, to confirm they now count only the trimmed entries.

A test should bind a holder, rebind it before the first task posts, and check that the stale result neither changes the cell's emoji id nor makes the cell visible. It should also check that stored names [a, bad, c] resolve to exactly two ids with no zero, and that all-bad names give null.